The feeds page's tabs are only partly covered by the home job tests. There is a test that opens the "看热点" tab and likes and shares an item, but nothing checks that the "小说书架" tab actually shows the novel module's shelf. If that wiring breaks, for example because the tab ends up empty or another page shows there, no test notices. A test is wanted that opens the feeds page, switches to the novel shelf tab, and checks that the novel shelf is present and visible. This guards the link between the feeds page and the novel module.

Today aFeedsItemOfTheFeedsPageIsLikedAndShared opens qb://ext/feeds with an OpenRequest and idles the main looper. It then finds the text view titled "看热点" and climbs its parents until it reaches one with click listeners, and clicks it. The view pager does not settle at once under Robolectric, so the test then loops 20 times. Each pass idles the looper by 50 ms and calls computeScroll on the FeedsContainerView's pager by hand.

A second tab test needs exactly the same opening sequence with only the title changed. Copying it would leave two copies of a fragile, timing-bound loop. I would rather lift the sequence into a static helper, openFeedsPageTab, that takes the tab title. The like-and-share test then starts with openFeedsPageTab("看热点") and otherwise stays as it is. It is static like textView and find, which sit beside it in the class, so other tests could reach it too, as the download tests already do with their shared helpers.

The new test, theNovelTabOfTheFeedsPageShowsTheNovelShelf, opens "小说书架" and looks for a NovelShelfPage in the window's view tree. That means importing com.tencent.mtt.external.novel.afterread.NovelShelfPage. Finding the view is not enough, because the pager probably keeps neighbouring pages attached. So besides assertNotNull I assert isShown(), which fails if the shelf or any ancestor is not visible. I am not sure how the pager hides off-screen pages, so that needs a look to know how far this check goes toward telling an off-screen page from a visible one.

There are edge cases to keep in mind. If the title text is wrong, textView probably returns null and the parent walk throws, which is an acceptable failure. If the shelf loads asynchronously, a waitFor like the one the shared test uses for SharedSubInfoView might be needed. I will start without it and add it only if the shelf shows up late.